The feedback form should refuse a message made only of spaces, the same way it refuses an empty one. It should show the "请输入反馈内容" prompt and send nothing to the server. Otherwise blank opinions get recorded, and that guard needs a test that proves it holds.

This test class already drives the whole flow under Robolectric. It registers an account through AccountTesting, logs in to MainActivity, opens the help entry from the mine page and launches HelpFeedBackAty from that intent. What is missing is coverage of whitespace-only input. I want a test that switches to the feedback tab with tv_tab_feed_back, types three spaces into etReMark and taps tvSend. The Toast guard in HelpFeedBackAty probably already fires for empty text, but I still need to check whether it trims the input before testing it. If it does not, the activity needs a small fix alongside the test.

The test pins two things. The latest toast must read "请输入反馈内容", and server.accounts().opinions() must stay empty, so nothing leaks through even if the toast text is right. I use a fresh phone number, 13933330004, so this test cannot clash with accounts registered by the other tests.